The coupon tests cover choosing a coupon for a health package order, but nothing covers the course side of the app. There, a user opens the college tab, picks a recommended course, starts an order, and should be able to select an applicable coupon and have it applied to that training order. Add an end-to-end test for that flow. It should confirm that a coupon valid for any product is offered as usable on a course order, and that choosing it makes the order carry that coupon. Course-order coupon regressions would then be caught automatically.

The existing tests in CouponTest drive the package purchase path. They seed coupons with the coupon(...) helper, open the select screen, click a row's checkbox, and check the submit presenter's couponId. Course orders go through a different screen chain: CollegeFragment, then CourseDetailFragment, then TrainingOrderFragment, with a TrainingOrderPresenter. That chain has no coverage, so I'm adding a job41 test that walks it with the same helpers.

For the seed I create two coupons, ids 74201 and 74202. I clear package_ids and put "*" in product_ids so both apply to any course product. Their discount_amount values are "1" and "9", so the second one is clearly the better deal. The test picks the first, weaker coupon, 74201. That shows the user's own choice is what ends up on the order, rather than the app quietly keeping a default best coupon. I look the row up by id with a small indexOf helper instead of assuming a position, because sort order by discount is probably not fixed. If the coupon is missing, the helper throws an AssertionError naming the coupon id, which gives a clearer failure than an index error.

Getting to a course is the awkward part. The college tab is tab index 1 on the CommonTabLayout, and I click its title view to open it. The college page is a RecyclerView of recommendation sections. Only some sections hold courses, and each nests its own inner RecyclerView with id rvArea02Detail. Off-screen rows have no view holder, so for each position I scroll to it, then measure and lay out the list at a large fixed size (1080 by 5000) so findViewHolderForAdapterPosition returns something. I pick the inner list whose adapter's simple name matches Recommend04Adapter or Recommend06Adapter, because those are the slots that open a course detail. Matching on the class name is brittle, but it avoids depending on row order in the mock recommendations. I leave a short comment saying why slots 04 and 06 are the ones that matter.

In the detail screen I wait until the presenter exists and has a product id, then click addText. That should open TrainingOrderFragment. There I wait for presenter.getProductArea() to be non-null before tapping coupon_tv, since the coupon screen probably needs the product to filter coupons. In CouponSelectFragment I check that the chosen coupon reports getIs_use() equal to 1, meaning the app offers it as usable for this course. I then click its img_bar and confirm with tvOk.

The final check waits for the order fragment to be visible again and for presenter.getMemberCouponId() to equal 74201. This pins down that the selection is handed back to the training order. Both checks rely on getter methods on the presenters, and I still need to confirm getProductId, getProductArea and getMemberCouponId exist with those names.

The test needs new imports: View for the measure specs, CommonTabLayout, and the college, course-detail, training-order and presenter classes. One edge case: if no course slot is found, courses stays null and clickRow fails immediately. That is acceptable as a signal that the mock recommendations changed.